The one-login entrance fragment looks up its layout and its views through the LoginLayout and LoginId holders. The rest of the login module is moving off those holders. This screen should get its layout and the label and login text views from the standard R resources, so it stays consistent and keeps building once the old holders go away.

Right now OneLoginFragment.onCreateView inflates LoginLayout.mc_login_fragment_shanyan_entrance and finds tvLabel and tvLogin through LoginId.tv_label and LoginId.tv_login. The other login screens are being updated in the same sweep. SmsLoginFragment, for example, is switching its view lookups to ViewIds2 and adjusting its PhoneCodeInlineView listener to InlineCodeListener. So these custom holders are in flux, and this fragment should point straight at R.layout and R.id. I could move it to another wrapper class too, but using R directly removes the dependency entirely. Nothing else in the method changes: it still calls reportCardShow right after inflation and still reads arguments the same way.

I still need to confirm that R.layout.mc_login_fragment_shanyan_entrance exists and that the layout really declares tv_label and tv_login. If R.id resolves to a view in a different layout, findViewById returns null and the fragment crashes later. The file probably needs R imported from the module package, and the LoginLayout and LoginId imports should go if they are now unused. A simple instrumentation or Robolectric test should inflate the fragment and check that both text views are non-null.